On the SMS verification screen, users must type the OTP by hand even though the code arrives by SMS on the device. When an OTP message is received while this screen is open, it should fill the OTP field automatically, so verification is quicker and has fewer typos.

Right now VerifySmsActivity only sets up the REST service in onCreate and looks up the otpSms EditText, and verify reads whatever the user typed. Nothing in the activity listens for incoming messages, so the OTP never reaches the field on its own. I expect some other component to publish the OTP as a local broadcast with the action "otp" and the text in a "message" extra. That component still needs a check that it sends exactly this action and key.

I'll add a BroadcastReceiver field that puts the message extra into otpSms. I'll register it with LocalBroadcastManager in onResume and unregister it in onPause, so it is only live while the screen is visible and cannot touch views after the activity goes away. A local broadcast keeps the OTP inside the app instead of going through a global receiver declared on the activity. One edge case: a missing extra sets the field to empty. A test should send an "otp" broadcast while the activity is resumed and check that the field is filled, and check that a broadcast sent after onPause does not change the field.